Saving a QR code from a base64 image string crashes the background thread when the string is not a proper data URL, for example when it has no comma or its payload is not valid base64. Such input should be quietly skipped, with nothing saved and no crash.

Right now Base64ToBitmap's runnable splits base64code on "," and passes b[1] straight to Base64.decode. If the string has no comma, indexing b[1] throws ArrayIndexOutOfBoundsException. If the payload is malformed, Base64.decode throws IllegalArgumentException. Neither is caught, so the worker thread dies with an uncaught exception, which probably takes the app down.

I'll wrap only the decode step, catch those two exceptions, log the stack trace and return before anything is written, so no bogus qrcode.jpg goes into the image cache directory. Checking b.length by hand would cover the missing comma but not bad base64, so one catch around both is simpler. One gap remains: decodeByteArray can still return null for bytes that decode cleanly but aren't an image, and I haven't confirmed how saveBitmap handles a null bitmap. A test should feed a string with no comma and one with invalid base64, then confirm the thread doesn't crash and no file is written.